The paid-traffic check is wired to the wrong collaborators. Its referrer parser is typed as a banner-ad wrapper, not the install-referrer handler. It also gets the advertising id from an older provider that returns a Maybe, while the advertising-id repository returns a Single. Callers, and anyone reading the code, cannot tell which referrer logic is in use. The check should take the install-referrer handler in its constructor and read the advertising id from the repository. It must still never fail and still report lookup errors as false.

Today `PaidTrafficCheck` holds a `BannerAdWrapper` as its `referrerParser` and gets the same type through its constructor. `gaidCheck()` logs "gaid_check_start", then asks `AdvertisingIdProvider.INSTANCE.getAdvertisingId` for a Maybe. It flatMaps that through `gaidCheck$lambda$4` with `PaidTrafficCheck$GaidCheck.instance` and turns errors into false with `onErrorReturn` placed after the flatMap. The class name and its use as a referrer source do not match, and the id comes from a different source than the repository, which returns a `Single<String>` on the io scheduler and delivers on the main thread.

I'll retype the field and constructor parameter to `InstallReferrerHandler`. I'll switch the lookup to `AdvertisingIdRepository.INSTANCE.getAdvertisingId`. Because that yields a Single, I need `flatMapMaybe` so the chain still ends as a Maybe and the shape of the private `gaidCheck()` stays the same. The alternative is to wrap the Single back into a Maybe up front. That adds an extra conversion and brings back an empty case the repository can no longer produce. The doc comment's note about an empty advertising-id Maybe therefore no longer holds, and I'll drop it. The result can probably still be empty only if the handler itself returns an empty Maybe. That still needs a look.

Every site that constructs `PaidTrafficCheck` must now pass the install-referrer handler. I need to find and update those. A test should pin down three things. A failing id lookup, which the repository turns into an error on the Single, still ends as false through the error handler. An error thrown inside the handler also becomes false. A successful id flows into the handler's result.